In the code that decodes a PKCS#1 digest info, the values read from the ASN.1 fields are explicitly cast to types they already have, since the field accessors are typed. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is to drop them so the code reads plainly, with no change in behaviour.

After a successful BER decode of the clear text, the method reads the digest algorithm from asn1Pkcs1DigestInfo.digestalgorithm, then its algorithm OID and its parameters, and finally the digest octet string. Each getASN1Type() result is cast to CSASN1DigestAlgorithm, CSASN1ObjectIdentifier, CSASN1Any or CSASN1OctetString. The same kind of accessors are used elsewhere without a cast, for example asn1CertificationRequest.attributes.getASN1Type().getASN1Type() assigned straight to CSASN1Attributes. That suggests getASN1Type() is generic and already returns the declared type, which makes these casts redundant. So I only remove the casts and keep the declared local types, so a type mismatch would still fail to compile.

Nothing else changes in this method. The OID still goes to convertToJavaHashAlgorithm, and the digest value is still added to messageDigested. The same cleanup is going into CMS and the repository handlers, and the whole set needs to compile together. No new test is required. The existing signature-verification tests should still pass, and they should check that the hash algorithm and digest bytes recovered from a known signature do not change.